The comments presenter class is misspelled "Techician" instead of "Technician". That is inconsistent with its own contract, TechnicianV2Contact, and with its method loadTechnicianV2Model. It makes the class hard to search for. Rename it so the spelling matches, and leave its behaviour unchanged.

Right now ActJiShiDetailAct imports TechicianV2Presenter and builds it with `this` as the view. The activity then calls loadTechnicianV2Model with page, id and tag, where tag is null on the first request. The typo lives only in the class name. The interface it implements, TechnicianV2Contact.Presenter, is already spelled correctly, and so is the load method. The fix is therefore a plain rename of the class and its constructor, plus moving the source file so its name matches the public class.

Every caller has to change with it, or the build breaks. That means this activity's import and constructor call, and JiShiUserCommentFrag, which builds the same presenter. Other references to the old name, for example in layouts, reflection or proguard rules, probably don't exist, but I still need to search for them. The call arguments, the null-tag first request and the paging stay exactly as they are. No new test is needed. A clean compile, plus checking that the detail screen and the comment fragment still load comments, covers it.